Every place that registers an ErrorHandler on an ApiRequest wraps it in an explicit ResponseListener cast and imports ResponseListener just for that cast. This clutters the activities and hides type mismatches. The handlers should be passed directly, with the casts and leftover imports gone.

Right now the network call in InMunicipalityActivity, like the ones in InboxActivityBase, AboutMunicipality, ChangePasswordActivity, ChangePasswordAfterRequestActivity and DuesActivity, passes `(ResponseListener) new ErrorHandler(...)` to `setListener`. The cast is the only reason these files import `mobi.ixtevan.http.ResponseListener`. If ErrorHandler really is a ResponseListener, the cast does nothing. If it isn't, the cast turns what should be a compile error into a ClassCastException at runtime. So the cast is noise at best and a hidden failure at worst. I'll drop the cast and the import in each caller, keeping the anonymous ErrorHandler subclasses and their overrides exactly as they are.

This only compiles if ErrorHandler implements or extends ResponseListener and `setListener` accepts that type. I still need to look at the ErrorHandler declaration and fix it there if needed. Removing casts one caller at a time would not affect whichever callers remain. Other callers that aren't listed probably need the same cleanup, so I'll search the project for the cast. The check that matters is a clean compile. It does not test the behaviour: both the success and failure callbacks in InMunicipalityActivity should still stop the spinner.